Typing in the stock transaction search box can make the list misbehave: the data behind the visible rows can change before the list has been told about it, which risks mismatched rows or crashes. Filtering should only change what the list shows once the results are published.

Right now `performFiltering` writes straight into the adapter's `stockTransFiltered` field, both when the query is empty (cast from `stockTrans`) and when it builds the case-insensitive `filteredList`. It then hands that same field back as `filterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list gets swapped while the UI thread may still be binding rows or asking for the item count against the old size. That is the likely source of inconsistent rows or index errors during fast typing.

I will compute the outcome into a local `result` and return only that in the `FilterResults`, leaving the field alone off the main thread. Putting a lock around the field would add complexity for no benefit; the Filter API already passes results to `publishResults` on the UI thread. I still need to confirm that `publishResults` assigns `stockTransFiltered` from `results.values` and notifies the adapter, since the list would otherwise never update. A test should check that the adapter's visible data stays unchanged until publishing, and that an empty query restores the full list.